In the finger-slide recorder, naming and saving a recording while still recording corrupts it. Later steps drawn after the save get appended to the already-saved recording. A second save on exit then overwrites its steps. Each saved recording should keep exactly the steps it had when it was named.

In DelimitActivity, both save paths put frequencyArr straight into the map under the user's chosen name, then store it with a formatted timestamp. The map therefore holds a reference to the live list that recording keeps appending to. If recording goes on after a save, the saved entry grows along with it, or is mutated if the list is reset. When the user leaves and saves a second recording, both names end up pointing at the same contents. The saved "waves" entry would no longer read [8,-1] once more steps are added.

Storing a snapshot copy at save time is the smallest fix, and I apply it identically in both save paths. Clearing or reallocating frequencyArr after a save would change recording behaviour, and other code may rely on that reference. A test should save "waves", record more steps, exit, and save them as "hold". It should then check that both entries keep their own steps. It needs to sleep between the saves because keys are timestamps to the second.